Monitoring messages pushed through the hub carry no date. Anything that reads the message's time, such as the notification mail's "Date:" line, gets nothing to print. Every message should record when it was raised, so alerts and logs show a real time.

Right now the push method in MonitoringHub builds each MonitoringMessage with null in the date slot, right after the text argument. The mail worker is switching to read message.getTimestamp() and calls toString() on it when it builds the body. So any message coming through this path would probably throw a NullPointerException or lose its time entirely. The fix is to stamp the message with new Date() at the moment it is pushed. That is when the event happens, not when a worker later takes it off the queue. I could default the date inside the MonitoringMessage constructor instead. But the hub is where the time of the event is known, and other callers may still pass an explicit time, so I set it here.

Other push paths in the hub, such as pushDebugMessage, still need a look in case they also pass null. The constructor's parameter type has to accept java.util.Date, and that needs checking against the reworked MonitoringMessage. A test should push a message and assert that its timestamp is non-null and falls between the times taken just before and just after the push call.